RatingScreen reaches two actions through static default-argument helpers, r1.N(screen, null, 1, null) and d2.P(p1.m, presenter, null, 2, null), with a bitmask and trailing null. This is hard to read and easy to get wrong. The calls should read as plain instance calls and keep the same behaviour.

Right now the ratingInput callback calls r1.N with the screen, a null argument, the mask 1 and a trailing null. The content panel action calls d2.P on p1.m with a new RatingPresenter, then null, mask 2 and null. These helpers probably fill in defaults for the parameters the mask marks. That hides what is really passed and ties the screen to an unclear calling form. I'll make both direct instance calls: screen.N(null) and p1.m.P(presenter, null). Given the masks, the helpers probably only fill trailing defaults and leave the explicit arguments alone. So the callers can supply the null explicitly and the behaviour stays the same.

This depends on N and P having overloads that take those shorter argument lists. Other files probably need to provide or expose those overloads, and I should check that they exist and are reachable. The RatingPresenter callback still reads the locale and page at call time, and I keep that untouched. A test should check two things. Triggering the input callback should invoke N on the screen. Triggering the panel action should hand a RatingPresenter to p1.m.P.